In the collage selector screen, the grid setup method names do not match what they bind. The method that sets up the four-image grid is named for three images, and the real three-image method carries an awkward "2" suffix. This misleads anyone reading or changing the grid setup. The names should match the image count each method binds.

Today setupThreeGrid binds grid_collage_4 with collageCount 4, and its doc comment has to warn "despite its name". The method that actually binds grid_collage_3 with collageCount 3 is called setupThreeGrid2. setupGrids calls setupThreeGrid2 first and then setupThreeGrid, so the three grid runs before the four grid, but the names hide that order. I will rename the four-image method to setupFourGrid and drop the caveat from its comment. setupThreeGrid2 becomes setupThreeGrid, matching the naming pattern of setupOneGrid, setupTwoGrid and setupFiveGrid.

In setupGrids I keep the call order exactly as it is: the three-image grid first, then the four-image grid. Only the names change, not behavior. Because both methods are private, the only callers to update should be in setupGrids, though a project-wide search is worth doing. Since this is a pure rename there is nothing new to test, but a check on the screen should confirm that each grid still appears with the correct collage count.